The teacher group chat's image-pick click handler tests for a missing permission first and treats opening the picker as the fall-through case. This makes it harder to read than the student chat and quiz group pick-image listeners, which check for granted permissions first. Please restructure it to match them without changing behaviour: open the picker with code 10 when access is there, otherwise request permissions with code 100.

Right now `onClick` sets `selectedFileOption` to "Image" and `fileType` to "png", then branches on `!TeacherGroupMessages.hasMediaPermissions(messages)`. The negated branch asks for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION under code 100 and returns early. The fall-through builds an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and starts it with code 10. The logic is right, but the main path is hidden behind a negation. The sibling listeners for the student group and the quiz group are being flipped the same way, so this one should follow that shape.

I'll put the granted case first: start the picker, then return. The permission request becomes the trailing path. An if/else like the quiz listener would work too, but the student listener keeps the early return, and that keeps the diff small here. The permission array must keep its exact order. The code's own comment says camera comes first because the result checks only the first answer, so that comment moves with the request. The comment above the branch needs rewording to describe the true result first. Both fields are still set before the branch in either case. A test should pin down two things. With permissions granted, exactly one `startActivityForResult` call happens, with a PICK intent on the images URI and code 10, and no request. Without them, `requestPermissions` is called with the same four permissions, in order, under code 100, and no picker opens.